The HTTP sender class that builds and hands out the shared client does not speak the ordinary OkHttp API. Its fields, parameters and return types use unclear names such as xl4, np3, k and HttpCall, and its builder calls are single letters. Callers such as the token retry code cannot use it as a normal OkHttpClient, so they go through a separate factory that skips the shared interceptors. The DNS resolver it installs also does not implement OkHttp's Dns interface. The sender should take and return the standard OkHttp types, so the rest of the app can rely on one shared, configured client.

Right now HttpSender keeps a static `client` typed as xl4 and a static list of interceptors typed as np3. `addInterceptor` takes an np3; if the list already has it, it calls `getClient()` and returns early. `configureBuilder` takes an xl4.a_2 and chains calls named f, e, g, O, Q, L and M. `createClient` takes `getClient()`, calls C on it, adds a ClientOptionsInterceptor with b, and finishes with c. `executeRequest` builds a request of type k and returns an HttpCall from `httpClient.c(okRequest)`. None of these names say what they do. A reader has to guess from the arguments alone, for example that `e(10L, SECONDS)` is a connect timeout and `g(HostResolver.getInstance())` sets the DNS.

The need is that this class should be the single place where the shared OkHttpClient lives, typed with OkHttp's own public types. The token retry paths in TokenAspect and TokenStateSubscriber call `newCall(...).execute()` on a client. They currently get that client from DownloadRequestFactory and register their interceptor there. I want them to use `HttpSender.getClient()` and `HttpSender.addInterceptor`. That only works if `getClient()` returns an OkHttpClient and `addInterceptor` takes an okhttp3 Interceptor. The same goes for HostResolver: `configureBuilder` passes it to the builder's DNS setting, so it has to implement okhttp3.Dns, and its `lookup` should delegate to `Dns.SYSTEM`.

So I am retyping the class rather than wrapping it. The fields and signatures become OkHttpClient, Interceptor, ConnectionSpec, Request and Call. The builder chain becomes `connectionSpecs`, `connectTimeout`, `dns`, `readTimeout`, `writeTimeout`, `hostnameVerifier` and `pingInterval`. SSL setup becomes `sslSocketFactory(factory, trustManager)`, and the client is built with `build()`. `createClient` becomes `newBuilder().addNetworkInterceptor(...).build()`, and `executeRequest` returns `httpClient.newCall(okRequest)`. I could keep the old names behind an adapter, or leave HttpCall as a wrapper. But then the token code would still need a second client, and every call site would keep the unclear names. Mapping each call to its real OkHttp name keeps the behaviour and makes the intent readable.

Edge cases. The ping interval is still set only when `pingInterval > 0`. The unsafe client still adds interceptors and the SSL factory before calling `configureBuilder`, while the configured client runs `configureBuilder` first. Ordering matters only if the two overlap, and I am not changing it here. `createDefaultClient` still adds no interceptors from the list, so anything registered that way only reaches the configured and unsafe paths. I need a look at whether the token interceptor depends on which path `getClient()` takes. Inside `createProtocols`, the body still builds through `okhttp3.e.a_2(okhttp3.e.i)` and cipher constants like `okhttp3.d.l0`. I am only changing its declared return type, so I need to confirm that body really yields ConnectionSpec instances, or the signature will not compile.

Other places have to follow. `ChainableRequest.buildRequest()` must return okhttp3.Request, and ClientOptionsInterceptor must be an okhttp3 Interceptor to be passed to `addNetworkInterceptor`. Anything that consumed HttpCall from `executeDefault` or `executeRequest` now gets a Call, probably including ObservableHttp. The DownloadRequestFactory methods the token code used may become unused and need a look. HostResolver also gets the okhttp3.Dns import.

A test should pin down several things. A client from `getClient()` has 10-second connect, read and write timeouts, and its DNS is the HostResolver instance. The ping interval is applied only for positive values. An interceptor passed to `addInterceptor` appears in the client's interceptor list when that path adds them, and adding it twice keeps one entry. `createClient` adds exactly one network interceptor of type ClientOptionsInterceptor. `executeRequest` returns a Call whose `request()` is the request built from the hooked ChainableRequest. HostResolver's `lookup` should give the same result as `Dns.SYSTEM` for a resolvable host.